The photo cleaner on the main page opens straight away when its entry is tapped, even though it can only do its job if the app may read the user's photos. On a device where storage access has not been granted, the user lands in a cleaner that cannot see anything. Tapping that entry should ask for storage access first and open the photo cleaner only once access is granted. If access is refused, the user should stay on the main page. Every other entry should keep opening directly.

Today HostActivity.onItemClick starts whatever class sits at entryClasses[position], with a "source" extra of "Main", and it makes no check. The photo cleaner is one of those entries, so it launches whether or not the app holds read access to images. The project already has PermissionActivity in net.zenberix. It takes a permission array, a request code and a PermissionListener with onGranted, onShowRationale, onPartiallyGranted and onRefused. I'll route the cleaner's entry through it instead of writing a separate request flow in the host.

I'll pull the launch into a small openEntry(position) helper. onItemClick then calls it directly for any entry whose class name isn't PhotoCleanActivity. For the cleaner, it calls it only from onGranted. I match on the class name rather than a fixed index so the check holds if the list order changes. The permission set depends on API level. From 33 onward it is READ_MEDIA_IMAGES alone. Below that it is READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. The rationale, partial and refused callbacks do nothing, so the user simply stays on the main page. position has to become final for the anonymous listener.

The test in PhotoCleanActivityTest should set up HostActivity, click item 5 on main_list and check that the next started intent targets PermissionActivity. It should then build that activity from the intent and assert that the requested permissions are exactly READ_MEDIA_IMAGES. That expectation assumes the Robolectric SDK is at least 33, which probably still needs a look at the test config. Next it feeds back a denied result, then a granted one, using request code 5. After each answer it drains the host's started intents and counts PhotoCleanActivity launches: zero after the denial, exactly one after the grant.